On the patient form, the date of birth the user types gets stored as the patient's name, and nothing captures the patient's age. The date of birth should land in the date-of-birth field, and a separate age input should fill in the age, so registrations are saved correctly.

IndexedCallback picks a view by index and pushes its current value into a setter on the request. Today, per its comment, index 0 is a generic input field and index 5 is date of birth. One branch sends its text to setName and another sends its text to setDob. The view at index 0 is actually the date-of-birth input, so that value ends up as the name. Index 5 is now meant to be the age field. I'll send the index-0 branch to setDob and the index-5 branch to a new age setter on the request. That setter, and the age field on the request, probably still need adding in the request class. I'll also update the comment so the index map reads 0 date of birth and 5 age.

The binding layout that assigns these indices probably needs a look, to confirm that index 0 is the DOB view and index 5 the age view. I'm keeping each branch's existing z check before the setter runs, so a null binding still writes nothing. The female button, the name parts and blood group stay as they are. The default branch for other indices, including negative ones, still writes the male button. A test should fire the callback for index 0 and index 5 and check that setDob and the age setter each receive the right text, and that setName is never called from either branch.